The constructor of LocalisedValueDao builds its two prepared queries with local variables called qBilder1, where1, qBilder2 and where2. The names are misspelled and numbered, so a reader cannot tell which builder feeds which prepared query without tracing every line. Please rename these locals so each one says which query it belongs to: the country-and-key lookup or the country-key-and-language lookup. The goal is readability only. The SQL, the ordering, the limits and the prepared query fields must behave exactly as they do today.

The constructor prepares two queries. The first uses a like on "Country", an and, and an eq on "Key". It is ordered ascending by "Language" and limited to one row, and the result goes into countryKeyQuery. The second applies the same country and key conditions plus a like on "Language", also limited to one row, and goes into countryKeyLanguageQuery. The existing comment explains that the ordering makes rows without a language sort first. The locals carrying all this are qBilder1/where1 and qBilder2/where2. "Bilder" is a typo, and the numbers only encode the order the queries are written in, which becomes confusing next to two descriptively named fields.

I'll name each builder and its Where after the field it produces: countryKeyBuilder and countryKeyWhere for the first query, countryKeyLanguageBuilder and countryKeyLanguageWhere for the second. This keeps each local visibly tied to its prepared query. I considered extracting a shared helper for the common country/key conditions, since both queries repeat them. I'm not doing that here. It would change the structure of the query building, not just the names, and the request is a plain rename. The call order on each Where must stay exactly the same, because the and() calls depend on it.

These are locals inside the constructor, so nothing outside this method refers to them. The fields countryKeyQuery and countryKeyLanguageQuery keep their names, so callers are unaffected. Existing tests of the lookup methods should keep passing unchanged. The one behaviour worth pinning down is that a country/key lookup still returns the language-free row when one exists alongside language-specific rows.